A URL listed in validateURLs.json can carry a filter that cannot be applied, such as a malformed pattern like "[;&|". Today such a request goes through as if its arguments had been checked. Instead, a listed URL whose filter cannot be read or applied should be refused with the usual "Invalid Arguments" response, status 411. A broken configuration entry should never let a request skip argument checking.

In ACLContainerRequestFilter, the method that decides whether a listed URL's arguments break its filter wraps its work in a try/catch. The catch only prints the stack trace, and control then falls to a final return false. The caller probably reads false as "arguments are fine", so any exception lets the request through unchecked. An entry with isValCmd true and filters set to "[;&|" is a natural trigger, since that unclosed bracket probably fails when compiled as a pattern. A file that cannot be read or parsed would take the same path.

The smallest fix is to make that trailing return give true, so the failure path reports the arguments as invalid. The caller then sends its 411 response. I would rather change the failure default than add special handling for each exception type, because anything going wrong there should lead to a refusal. One thing still needs a look: that return is the fall-through for every path leaving the try, not only the catch. Before flipping it, I have to confirm that every normal outcome returns its own value inside the try. Otherwise a clean pass could start being refused.

The test should register a session with a valid key. It then points NS_WDIR at a temp directory holding webapps/sys/validateURLs.json with the bad filter on /app/ddr/getJavaInstances. It clears ACLContainerRequestFilter.urlInfoMap so the file is reloaded, and asserts a non-null response whose entity is {"msg":"Invalid Arguments","status":"411"}. Afterwards it restores NS_WDIR and clears urlInfoMap again so other tests are not affected.